Some of the profile job tests point at an external planning document in their comments. Their Javadoc headers carry "Job NN:" numbers, and inline comments cite entries such as "jobs.md G12" or "G9". A reader who lacks that document, or finds it changed, gets nothing from these references. The comments should explain the behaviour in their own words so they still make sense after the plan is gone.

FavoritesJobTest opens with "Job 25:" in its class Javadoc. It also cites "jobs.md G12" next to the performItemClick on the "more" footer, and "jobs.md G9" above the wait for the nested fragment's result to come back through MyTagFragment. The sibling tests do the same thing. MentionsJobTest, MyCommentsJobTest, SettingsJobTest and PushSettingsJobTest have "Job NN:" headers, and some carry G-numbered notes too, such as G5 in the mentions test and G2 on the CoreService test. None of this changes behaviour. The numbers only tie the tests to a plan file, so they go stale and mean nothing to anyone who lacks that file. The sentences after the references already say what each test checks.

The cheapest fix is to drop the prefixes and tags and keep the wording. Rewriting the comments, or copying the plan text into the tests, would add churn for no gain. Test logic, assertions and names stay exactly as they are. No new test is needed, because only comments change. The tests should still compile and pass unchanged. Afterwards, I should search the project for any remaining "jobs.md" or "Job NN" references in other test files.